The force-update check crashes when either the installed or the store-reported version name isn't purely numeric, for example a name carrying a suffix. Also, on devices without the Play Store app, tapping the update button does nothing useful. A version string the check can't parse should be treated as "no update needed" rather than crashing. When the store app is missing, users should still reach the store listing, or at least be told why nothing opened.

In onPostExecute, once both currentVersion and latestVersion are non-empty, the code calls compareVersionNames directly and shows the dialog if the result is negative. That helper probably splits the names and parses each part as an integer, so a name like one with a non-numeric segment throws NumberFormatException out of onPostExecute and takes the app down. I'll catch NumberFormatException around the comparison and treat the pair as equal, so no dialog appears. That seems better than trying to be clever inside the helper. Failing toward not blocking the user is the right default when we can't tell which version is newer.

In the update click handler, the market:// intent is wrapped in a catch that only cancels the dialog. I'll try the web details URL for the same package in that catch. If that also fails, I'll show a long Toast saying no app could open the store, and still cancel the dialog. That means importing Toast. Tests should cover a non-numeric version not crashing and not showing the dialog. They should also cover the fallback intent firing when market:// resolves to nothing.